In the activity's orientation setup, the local variable holding the saved orientation has the same name as the method that reads it, `redfile`. This makes the code hard to read and easy to misread. Rename the local to say what it holds, and change nothing else.

At present, the block calls redfile() and stores the result in a local int that is also named redfile. If the value is 1, it requests SCREEN_ORIENTATION_LANDSCAPE, but only when getRequestedOrientation() is not already landscape. For any other value it requests portrait under the same kind of guard. It logs the value each time it requests a change. Because the variable shadows the method name, a reader can mistake `redfile == 1` for a call, or think the file is being read again. The method's own name is unclear, but renaming it would touch other code I would need to check first, so I leave it alone.

I'll rename only the local, to savedOrientation, and use the new name in the comparison and both Log.d calls. The log tags, the messages, the branch logic and the guard checks stay as they are, so nothing changes at runtime. That also means no new test is needed. The risk is a stray reference left unrenamed, and the compiler will catch that.